The video cleanup screen no longer lines up with the shared activity base and status-bar helper. It imports the styler under the wrong name and overrides the title method under a different name from its sibling screens. It needs to build and keep its dark status-bar text.

CleanVideoActivity styles its status bar through StatusBarStyler.with(this).statusBarDarkFont(true).init() and overrides getTitleText() to return null. The sibling screens CleanActivity and CleanFinishActivity are moving to app.clean.ImmersionBar, and they and HomeActivity are moving to a single getPageTitle() override. HomeActivity used a third name, getPageTag. That suggests AppBoxBaseActivity probably declares getPageTitle(), which I still need to confirm. If so, the @Override on getTitleText fails to compile, and the StatusBarStyler import does too once that helper is gone.

The fix is a rename, not a behaviour change. I keep the same builder chain on ImmersionBar with dark font, and keep returning null from getPageTitle, because this screen shows no title. I won't add a compatibility alias for the old names, because that would keep three names alive for one method.

It is worth checking that every other subclass of the base also overrides getPageTitle. A build of the module is the real test, along with a quick check that the status bar still shows dark text on this screen.